When the budget-system exchange program is run with -e and a zipped package of messages (a file such as msg_BSS_PRT_….zip) is waiting in bss/in, the messages inside the archive are not taken in. The package should be processed like any other. It should then move to bss/done and no longer be in bss/in. Every message in it should be recorded in BSS_MESSAGE, linked to its package row in BSS_PACKAGE, with its type, sequence number and queue name. The procurement tests need a check that runs the real program against the test database so this stays working.

PatternFileNameFilter currently accepts a File only when file.isFile() is true and the whole name matches its regular expression. For files already sitting in a directory, that is harmless. But when a package is unpacked, the filter is probably asked about the target file of a zip entry, such as BSS_PRT_TRANSPORT_7.xml, before that file exists on disk. isFile() returns false for a path that does not exist, so the entry is rejected and the messages in the archive are quietly dropped. That matches the symptom: the package arrives, but its messages never reach BSS_MESSAGE.

I could change the unpacking code to extract first and filter afterwards, or give it a separate, name-only check. But the filter's name and purpose are about names, and one class doing one thing is simpler. So I make accept() test only the name against the pattern, and I update the Javadoc to say the file may not exist yet, for example during unpacking.

The cost is that the filter no longer excludes directories. I need to look at the other callers that use it with listFiles. If any of them list a directory where a subdirectory's name could match the pattern, they now get that directory back. The message and package patterns probably include an extension like .xml or .zip, which makes this unlikely, but I want to check rather than assume. If some caller really needs the file-only behaviour, that caller can check isFile() itself.

For the test, I want to drive the real program, not call internals, because the bug sits in how Main wires the filter into unpacking. A helper, runBss, copies home/bssexchange.properties into the test folder and creates bss/in. It rewrites home/bss/database.properties so the relative jdbc:h2:./ URL points at the test directory, which makes the child process share the test database. It then starts ru.priretec.gz.tools.exchange.bss.Main with the current java.home, the test classpath and UTF-8 encoding. Output and errors go to a log file so assertion messages can show what the program printed. It waits at most 120 seconds, and the helper fails if the process has not finished by then.

The test builds msg_BSS_PRT_20261217100000.zip in bss/in. It holds one entry, BSS_PRT_TRANSPORT_7.xml, a minimal MSG with SENDER_ID BSS, RECEIVER_ID PRT, SEQ_NUMBER 7, QUEUE_NAME Q, a CREATE_TIME and an empty BODY. After running with -e, it checks that the package now exists under bss/done and no longer in bss/in. It then joins BSS_MESSAGE to BSS_PACKAGE by the package name and checks that exactly one row comes back: TRANSPORT, 7 and Q. That pins down that the type comes from the entry name, the queue comes from the XML attributes, and the message is tied to its package.

A few details need care. The directory path is written with forward slashes so the H2 URL works on Windows too. Passing the package name as a query parameter avoids matching on part of a name. I also add a line to the class Javadoc noting that the suite now covers taking in zipped packages from the budget system.